The item that bounces around the screen and is picked up by the player still refers to the shared game class and player fields by their old names. The project-wide rename now leaves those names wrong: the player field this item raises is really the unit count, the "energy" counter is really the lives/bomb stock, and the power-up call is really a level increase. The item needs to build against the renamed state. Every pickup, bounce and score popup should behave exactly as before, so a rename does not quietly change gameplay.

Right now the bouncing item reads everything shared through Game: scaledWidth to pick its starting horizontal direction and to detect the right wall, worldHeight for the bottom wall, nextRandom for the vertical direction, tick to flash the score text between red and yellow, and player, score, energy and stage when it is collected. The other classes that move together with this one, Enemy, Enemy2 and Sprite, are switching all of those same reads to GameUtil. Once Game no longer carries them, this class stops compiling, so it has to follow.

The player-side names change too, and they matter more than the holder class. The item of type 0 adds its amount to player.level, clamps it at 20, and copies it into stage. That field is really the player's unit count, which is the name Enemy2 already uses for its own count, so it becomes unitCount. Type 2 calls powerUp, which becomes increaseLevel. Type 1 adds to Game.energy, which becomes GameUtil.lives. The comment there calls the value energy, and it is unclear to me why it is named lives; I want to check what reads that counter elsewhere before I settle the comment wording.

I am doing a straight substitution and not reworking the pickup logic. It would be tempting to route the type 1 case through a helper that clamps, or to give Game a forwarding alias so the old names keep working. But an alias leaves two names for one piece of state, and that confusion is the reason for the rename in the first place. A behavioural fix mixed into a rename would also be hard to review. So the order of operations stays the same: the check against 100 still comes before the addition, the unit count is still capped at 20 before stage is set from it, and the early return for player states 0 and 6 is unchanged.

Edge cases to watch are the ones where a type changes along with a name. stage is a byte assigned from a cast of the count, so unitCount needs to stay in a range that fits. I should confirm its declared type on the player class. velocityX and velocityY are shorts here and stay shorts. The wall checks use the scaled, 128-per-pixel units for scaledWidth and worldHeight, and the new holder must keep those units, since Sprite's off-screen test compares against the same fields.

A test should place the item over the player and check each type. Type 3 or 4 adds to score. Type 0 caps the unit count at 20 and mirrors it into stage. Type 1 starting at 95 with an amount of 10 ends at 105. Type 2 raises the player's level by one step. A player in state 0 or 6 collects nothing. For movement, an item spawned right of centre starts with velocityX of -300, and the bounce count still drops by two on a corner hit.